On the BU free-exchange page, each good's name is listed, but its BU cost is not shown or not checked. Users need to see how many BU each item costs before exchanging. The page should show each good together with its BU price, for example "5BU".

Today the test for BUCheckActivity only waits until the exchange list shows the good's name, "双人火锅套餐". It passes even if the row never binds the BU cost. The page is meant to help users decide what to exchange, so a listing without prices is incomplete, and the test lets that gap through. The BU field is probably present in the backend data and simply not bound in the row, or not formatted with its unit. That still needs a look in the adapter.

I'll make the row render the BU value followed by "BU". Then I'll extend the same wait so it needs both the name and "5BU". I'm keeping this inside one Await.waitFor rather than adding a separate assertion, because the price arrives with the same asynchronous load as the name. The test should pin down that the stock backend's hotpot item shows "5BU". The BU share page and other screens get similar display checks alongside this one.